The default-avatar picker, which shows preset avatars in a three-column grid and returns the tapped one's URL as "headUrl" with RESULT_OK, reaches its list adapter library only through unclear names: it extends `b_2`, passes `c_2` holders, and calls `a`, `c` and `d`. Nobody can tell from the code what these calls do, and the same names run through the shopping cart, self-pickup time dialog and message list. I want these screens written against the library's documented API (`BaseQuickAdapter`, `BaseViewHolder`, `OnItemChildClickListener`). Loading the grid, tapping an avatar and returning the result must work exactly as today.

Today the activity implements `com.b.a.a.a.b_2.a_2` and overrides `a(b_2, View, int)` as its click callback. After the JSON loop fills `imageUrls` it calls `adapter.c()`, and in setup it registers itself with `adapter.a(this)`. The inner `HeadImageAdapter` extends `b_2<String, c_2>` and binds in `a(c_2, String)`. That method gets the avatar with `helper.d(R.id.iv_avatar)`, loads it through `g_2` using a field `g` as the context, and calls `helper.c(R.id.iv_top)`. Read in context, these map onto the quick-adapter library as follows: `c()` is `notifyDataSetChanged`, `a(this)` is `setOnItemChildClickListener`, the bind method is `convert`, `d` is `getView`, `c` on the holder is `addOnClickListener`, and `g` is `mContext`.

The mapping has to be exact, not just something that compiles. The clickable child view is registered through `helper.c(R.id.iv_top)`, so the tap is a child-view click on `iv_top`, not a whole-item click. I have to keep `OnItemChildClickListener` and `onItemChildClick`. If I moved to `OnItemClickListener`, the callback would probably stop firing, because the `iv_top` view would still consume the touch. `position` still indexes `imageUrls`, and that stays valid only because the adapter is built on that same list. I won't change that. The refresh after the JSON parse also has to stay a full data-set notification, because the list is filled in place.

I'm keeping the scope to the adapter library. The image-loading chain `g_2.b(...).a(...).a(new g[]{...}).a(avatar)` and the `jp.wasabeef` transformation keep their current form; only their context argument changes to `mContext`. Renaming the image loader too would mix two unrelated changes. The same mapping has to land in the other adapter users. In `ShopCartAdapter`, the multi-item base uses `addItemType` in place of `c(type, layout)`, `getItemViewType` in place of `h()`, and `itemView` in place of `a`. `SelfTimeDialog`'s two adapters and `MessageSocialAdapter` also need `setText` and `setImageResource`. The imports and the build dependency should probably be checked so they resolve to the `com.chad.library` package.

To check it: the project must build, the avatar grid must fill after the request and refresh, and tapping an avatar's `iv_top` must set `selectedUrl` from `imageUrls` at that position and return it as "headUrl" with RESULT_OK. The date and time pickers and the cart's store checkbox should still respond to child clicks.